The identity-verification screen, and several other screens in the shipper app, identify each server request by a bare number such as 8009, 8017, 8021 or 8023. The same numbers are written in two places: once when the request is sent and again in the onSuccess switch that routes the reply. Nothing ties the two together, so a typo or a renumbered endpoint misroutes a reply without any error. We want every request and reply-handling site to refer to these endpoints by meaningful shared names. Runtime behaviour must stay exactly the same.

Right now IdIdentifyResultActivity sends four kinds of request through requestHttp, each keyed by a literal: 8009 for the ID check with IdentifyResultModel, 8021 to fetch the Alipay pay sign with GetPaySignModel, 8023 to query the person-pay result after Alipay returns, and 8017 to save an operation record with plain BaseInfoModel and no dialog. onSuccess then switches on getInfoCode() with the same literals. 8023 and 8009 share one branch that displays the result, and 8021 stores the pay sign in paySignModel so that queryIdcardPersonPay can send faceId and commandId later.

The trouble is that the number in the send call and the number in the case label are separate literals that are only kept in step by hand. Sibling screens repeat the same codes: PersonIdIdentifyFragment and IdIdentifyFragment use 8007, 8021, 8023 and 8017. A reader of the switch cannot tell what 8021 means without tracing the request back. I will use the named constants in NetInfoCodeConstant, the class in the kwd net package. For this screen they are SUFFIX_ID_IDENTIFY, SUFFIX_GET_ID_CARD_PERSON_PAY, SUFFIX_QUERY_ID_CARD_PERSON_PAY and SUFFIX_SAVE_IDENTIFY_OPERATE_RECORD, and I will use them on both the send side and the receive side.

I could have kept private constants in each class. That would still copy the mapping across the identify activity and the two fragments, so one shared table is better. I could also have replaced the int keys with an enum. That would change the signature of requestHttp and how getInfoCode is compared everywhere, which is far more than this task needs.

There is one hard constraint. These names appear as case labels, so each must be a compile-time constant: a static final int with a literal initializer. If any is computed, the switch stops compiling. Each value must equal the literal it replaces, 8009, 8021, 8023 and 8017 here, or replies will silently fall out of the switch. I also need to check that no two constants share a value, since duplicate case labels would not compile, and 8023 and 8009 must stay separate labels on the shared branch. The comments above the cases that mention 8023 and 8009 by number can stay, because the numbers themselves do not change.

The same substitution goes through the other screens that use raw codes: PersonIdIdentifyFragment, IdIdentifyFragment, AccountInfoEditNewActivity with 2005, and AuthEnterpriseNewActivity with 2113, each gaining the import. A test should pin each constant's numeric value to the code the server expects. It should also confirm that requests from this activity still arrive at the matching onSuccess branch: the 8021 reply fills paySignModel, and both 8009 and 8023 reach the result display.